When a form is opened with only an event and no workflow attached, submitting it does not go through. The send step expects a workflow and fails when there is none, so the user's entries are never sent and they are not returned to the dashboard. Forms opened this way should submit like any other form, with the workflow identity left empty. The entered values, such as Remarks, should arrive intact.

When building the event payload, the submit path in FormActivity reads workFlowModel.id and workFlowModel.name without a null check. A FormActivity started with only an "EventsModel" extra has no workflow model, so that dereference probably throws and the send is aborted. The smallest fix that keeps the payload shape is to guard those two fields and send empty strings for workflowId and workflowName when workFlowModel is null. I prefer that to leaving the keys out, because whatever reads the payload probably expects them. I prefer it to refusing the submission, since an event-only form is a legitimate way to open a form. Other places in FormActivity may also read workFlowModel and still need a look, but I am only addressing the payload here. The same file also has two unrelated fixes. One closes the gallery cursor in a finally block. The other compares percentage totals against 100 with a 0.001 tolerance, so decimal entries that round to 100 are not rejected.

The test should go through the real entry path. It signs in, builds an intent carrying only the event loaded through FormDataService.getEvents for id 1200, and starts FormActivity with Robolectric. It waits until a_scroll_form is visible and fills field 101. It then asserts two things: submitting lands on DashBoardActivity, and the last sent payload's Remarks value equals the text entered. That confirms the form was actually sent and not silently dropped.